If the user leaves the acquisition add screen while a submit request is still running, the app crashes when the reply arrives. The crash comes from closing the progress dialog and resetting the form after the fragment is already detached. Backing out mid-request should be harmless.

The request task inside WlacquisitionAddFragment shows a progress dialog, and stopProgress() calls progressDialog.cancel() unconditionally. The success branch of the response handler shows a toast and then calls reset() when the response header's getRspCode() equals "0000". If the user navigates away before the response comes back, the fragment is detached. The dialog has probably already been torn down along with its window, so cancelling it again throws. The reset() work on the form likely fails too, since it touches a fragment whose activity is gone.

A null getActivity() is the signal that the fragment is detached. I guard the cancel with it and return before reset() when it is null. The toast uses ctx, not the activity, so I leave it as is: the user still gets the server's message.

I could cancel the task in onDestroy instead. But the request may already have been sent, and the toast is still worth showing, so checking at the point of use is the smaller change. The failure branch is not touched by this change.

A test should finish a request after the fragment has been detached and check that there is no crash, while the attached case still cancels the dialog and resets the form.